The "Rekapitulacija prometa" report (Vp50p01_1 with Vp50p01_10, launched from Vp_menu) can print its column header table over the report title. This happens when the configured logo offset makes the title's offset negative. The title and the column heads, such as "Sales to 3rd parties", "Sales ofown PRODUCTION", "HR" and "total own prod (t)", should come out in order and not overlap on every page. There should also be a regression test for this.

In each of the four header-building blocks of Vp50p01_10, the title table gets its offset from F_logoOfset - 100, and the header table is placed relative to it. When the logo offset is under 100, that value is negative. A negative offset pulls the title up past where the writer actually is on the page, and the header table that follows then lands on top of the title text. The fix is not to drop the logo-offset behaviour, since configurations with a large offset depend on it. Instead I clamp the offset from below: Math.max of F_logoOfset - 100 and writer.getVerticalPosition(false) - document.top(). That second term is probably the offset that brings the table back up to the page's top and no higher. A larger configured offset still wins unchanged, and only the case that would cross the top is limited. The same expression goes in all four copies, because each one builds the header for a different page variant. I also extend the comment on the first copy.

The test runs Vp50p01_1 through VpPodaci.ispis with a full-year 2026 date range and warehouse bounds 0 and 999. It checks that the extracted text contains the title and then the column heads in order. TestUtil.razmak on the new PDF should confirm those strings are vertically separated rather than printed over each other.